In the expenses screen's slim banner, the close button and the banner content both use the same unclearly named click-listener class, told apart only by a bare number. This is hard to read. The close-button wiring should show that the listener dispatches by index, and its behaviour must stay exactly the same.

When a DTO is present, the slim banner sets two click listeners. The banner content gets ClickListener6(2, dto, this) and the close button gets ClickListener6(0, dto, this). The class name says nothing, so a reader can't tell that the first argument selects which action runs. The need is readability, not a bug.

Renaming the class itself would ripple into every other file that uses it, and I'd rather not touch those here. A Kotlin import alias gives the class a descriptive local name with no change in behaviour, because it resolves to the same class. The original import stays, since the banner content still refers to ClickListener6. Kotlin allows a class to be imported both plainly and under an alias, so this is fine. For now I'll switch only the close button. Moving the content listener to the alias is a natural follow-up.

Nothing at runtime should change. A test should check three things. Tapping close still dispatches index 0 with the same dto and fragment. Tapping the content still dispatches index 2. The container's VISIBLE/GONE handling is unaffected.